The background push-amplification sync still goes through the old `tasks.SyncTask` import and the instance's `taskManager.executeSyncTask`. Both are out of line with the rest of the module. It should submit its blocking per-instance sync task the same way the campaign handler does, so the module uses one task path.

Today `BackgroundSyncManager` builds a `CountDownLatch` sized to the number of SDK instances. For each instance it calls `sdkInstance.taskManager.executeSyncTask` with a `SyncTask` named "PUSH_AMP_DATA_SYNC_JOB", marked blocking, that fetches and shows campaigns through `PelroTroRegistry`. `CampaignHandler` is moving to `sdkInstance.taskHandler.submit` and `app.tasks.SyncTask`. This call site should move with it so that `taskManager` and the old `tasks` package are no longer used here. I keep the blocking flag as `true`, passed positionally as in `CampaignHandler`, and I keep the job name unchanged.

The latch logic matters. Each task body must still count down, including on failure, or the wait will hang until its timeout. I should check whether `submit` can reject a task or run it asynchronously in a way that differs from `executeSyncTask`. If a rejected task never counts down, the latch will not reach zero. A test should run with several instances and confirm that each submits one blocking task, and that the wait returns once all of them finish.